The hex dump in Data misbehaves when the requested length is shorter than the unaligned first line. It still prints the whole first line, reading past the end of the requested range, and its EBCDIC column shows characters beyond `length`. The dump should stop at exactly `length` bytes, with the spacing padded so the EBCDIC text still lines up with the full lines below it.

Today the first-line block uses `firstLineBytes` on its own to decide how much to print. It writes `firstLineBytes % 4` single bytes, then `firstLineBytes / 4` four-byte groups through `Util.ConvertUnsignedBinary4`. Neither loop checks `length`, so when the caller asks for fewer bytes than the first partial line holds, the dump shows data past the end of the range. `Util.ConvertEbcdic` is also called with `firstLineBytes`, so the character column over-reads in the same way. The padding width is `bytesPerLine - firstLineBytes`, which assumes the first line is always complete.

I mean to keep the existing layout and bound it by `length`. The singles loop stops at `out < length`, and the group loop only takes a full group while `out <= length - 4`. A short length can end inside a group. When `out` is still below `min(firstLineBytes, length)`, I print the remaining bytes one at a time and add the group's trailing space. For padding, I add back whatever hex width the skipped part of the line would have used, at 9 columns per group of 4 and 2 per leftover byte, and give `ConvertEbcdic` `out` as its length. I prefer this to clamping `firstLineBytes` up front, because the singles-first grouping depends on alignment and must stay as it is. Tests should cover length 0, a length that ends among the singles, inside a group, and on a group boundary, and a length that covers the whole first line. Each should check the hex text, that the EBCDIC column lines up, and that nothing past `length` appears.